The emoji quiz screen is hard to follow because its handlers, runnables and the parsed server response have names that say nothing. There are `handler1`, `r1`, `r` and `Obj`. A reader has to trace every use to learn which timer re-enables the choose button and which one moves to the next question after an answer. There is also a redundant cast when the banner container is looked up. I want this screen to be self-explanatory and consistent with the colour quiz screen, which is being cleaned up the same way. Quiz behaviour, timings and stored preferences must stay exactly as they are.

Today the activity keeps two timers. The final field `handler` posts `r`, which only calls `chooseBtn.setEnabled(true)`. It is posted with a 15000 ms delay from setup and again every time the choose button is pressed. The second pair, `handler1` and `r1`, is built inside the `chooseBtn` case once an answer is given. `r1` runs after 5000 ms. It compares `total_emoji_quiz` with `today_emoji_quiz` from preferences and either finishes the activity or resets `intUserAns` and sets up the next question. `onDestroy` removes both callbacks. In the credit callback, the response body is parsed into a local `JSONObject` called `Obj`. From it the code stores balance, impression, spin, colour-quiz and emoji-quiz counters, then branches on `status`. Nothing is functionally wrong. The problem is that names like `r` and `r1` force a reader to hunt through the code to tell the two timers apart.

I'll rename by role. `r` becomes `enableChooseRunnable`, `handler1` becomes `afterAnswerHandler` and `r1` becomes `afterAnswerRunnable`. These are the same names ColorQuizActivity gets, so the two quiz screens read alike. I considered adding comments next to the old names instead. But `r` appears in `onCreate`, in `onClick` and in `onDestroy`, and a comment at the declaration doesn't help at those call sites. A name does. I keep `handler` as it is: it is already distinct once its runnable has a clear name, and renaming it would only widen the change.

`Obj` becomes `jsonObject`. Beyond readability, an upper-case local looks like a type name in Java. Every read of it has to change together: the balance store, the eight counter stores, the `status` checks, the `message` toasts and dialogs, and the `content` lookup for `out_click` and `is_block`. Missing one would not compile, so the compiler catches any slip. The preference keys and message strings stay exactly the same.

The banner lookup casts `findViewById(R.id.act_task_linear_bottom)` to `LinearLayout` and assigns the result to a `View`. The cast adds nothing and would only hide a mismatch behind a ClassCastException. Dropping it keeps `layout` a plain `View`, which is all the following code needs. The other screens get the same kind of tidy-up, with redundant parentheses around casts and unused `Random` locals removed, so this fits that sweep.

One detail to keep in mind: `afterAnswerHandler` is reassigned to a new `Handler` on every answer. `onDestroy` therefore removes the callback only from the most recent handler and runnable pair. I'm carrying that structure over unchanged, because a rename should not change when anything fires. Whether it needs attention is worth a separate look. Inside the runnable, the self-removal call that sits right before `finish()` must refer to the renamed pair so it stays consistent.

To verify, the build must compile with no leftover references to `r`, `r1`, `handler1` or `Obj`. Behaviour should then be checked on a device. The choose button starts disabled and enables after 15 seconds. Pressing it disables it again for 15 seconds. After an answer, the next question or `finish()` follows 5 seconds later. Leaving the screen during either wait must not run the pending runnable. The credit response must still update the point text and the stored counters, and must still show the success, fail-with-out-click, block and fallback messages as before.